The add-list form extends an unclear base class, y2.f, and overrides lifecycle callbacks with short names, I and S. Because of that, it is hard to tell which framework hooks it plugs into, and it does not line up with the other screens in the package that use standard names. The form should be written against the plain Material bottom-sheet dialog fragment and its named lifecycle callbacks, with the same behaviour as today.

AddTaskFragment currently extends y2.f and overrides I to inflate the list_edit layout without attaching it to the parent. It overrides S to look up plusButton, minusButton and the other views. Those names say nothing about their role. The sibling EditTaskFragment shares the layout and is in the same state, so it needs the same treatment to stay consistent. I am basing AddTaskFragment on BottomSheetDialogFragment and renaming the overrides to onCreateView and onViewCreated. The bodies stay untouched: the inflater check, the inflate call with attachToRoot false, and the findViewById lookups.

The view IDs come from R, so I import quavono.products.listmaster.R explicitly and do not rely on whatever R the package resolved before. Code that still calls I or S directly on these fragments would break. EditTaskFragment's own comment says TaskViewFragment subclasses it to reuse S. So TaskViewFragment probably needs its override renamed to onViewCreated, and any other callers still need a look. The check afterwards is that showing the form still opens it as a bottom sheet, the plus and minus buttons are wired, and the done button still creates a list with the entered name and priority.